The quick recharge screen misbehaves in a few ways. If the minimum recharge amount comes back without a decimal point, such as "50", it is not read correctly and the screen silently uses 100 as the minimum instead. If the recharge or customer-lookup response reports failure but is missing its nested result object, the app crashes instead of showing an error. And network calls keep running after the user leaves the screen, so their callbacks can try to show dialogs on a dead activity. The screen should read the minimum correctly, show a generic error in those cases, and stop pending requests on exit.

The minimum recharge check currently takes the part of `minrechrgamnt` before the first '.' and passes it to `Integer.parseInt`. The field starts as "0" and probably often arrives as a whole number. With no '.', `indexOf` returns -1 and `substring(0, -1)` throws. The surrounding catch then sets `minrc` to 100. So a server minimum of "50" becomes 100, and a plain "0" does too. I'll parse the string with `BigDecimal` and take `intValue()`. That covers "50", "50.00" and "50.5" alike, and the result is the same integer part the old code was after. `BigDecimal` is already imported. I'll keep the try/catch and the fallback of 100 for strings that are really unparseable, like an empty string or null.

In the recharge callback, the else branch calls `quickRechargeMainResponse.getResult().getResultDesc()` without checking for null. The outer branch already guards the top-level `getResultDesc` and falls back to `R.string.something_wrong`. I'll do the same here: a ternary on `getResult() != null`, with that same string resource as the fallback. The customer lookup has a similar gap. It checks `getCustomerResponse.getResult()` but then goes a level deeper into `getResult().getResult().getErrDesc()`. I'll guard that inner `getResult()` the same way. A null `getErrDesc()` could still reach the dialog. Whether `DialogHelper2.showErrorDialog` accepts a null message still needs a look. I'm keeping this change to the null dereferences.

For the lifecycle problem, both observers have empty `onSubscribe` bodies, so nothing can cancel them. I'll add a `CompositeDisposable` field, add each `Disposable` to it in both `onSubscribe` methods, and clear it in a new `onDestroy` override before calling super. I'm using `clear()` rather than `dispose()` because `clear()` leaves the container usable. That costs nothing here and avoids surprises if a subscription lands late. I'll skip per-call fields for each `Disposable`, since one container covers every request the screen makes. Cancelling in `onStop` would be wrong, because it would kill a recharge request when the user just switches apps briefly. `onDestroy` matches the moment callbacks become harmful.

Edge cases: a minimum like "99.99" still truncates to 99, as the old code meant to. A negative or huge value converts as `BigDecimal.intValue` does, which wraps silently on overflow. That seems acceptable for amounts. Rotation destroys the activity, so an in-flight request is dropped rather than delivered to a stale instance. That is an improvement over showing a dialog on a dead window, but the user may need to retry.

Tests should check that "50", "50.00" and "0" give minimums of 50, 50 and 0, and that garbage falls back to 100. A failing recharge response with a null result should show the generic something-wrong message without crashing. A customer response whose outer result exists but whose inner result is null should do the same. Finishing the activity during a pending request should produce no callback afterward.